The market entry screen only offers the item market as a player-market destination, beneath the history and bank buttons. Auctions and buy orders are now separate parts of the player market, but a player has no way to reach them from this screen. The entry menu should offer every part of the player market that is currently open: item market, auctions and buy orders. Each should appear only while the market as a whole and that particular part are enabled, so players can find the new features without seeing dead buttons.

Right now the entry screen stacks full-width buttons of width BTN_W down the centre. After the bank button, if MarketStateCache.enabled and itemMarketEnabled are both true, it moves y down one row and adds a single item-market button that opens ItemMarketScreen. The auction and buy-order screens exist, and the cache tracks auctionEnabled and buyOrderEnabled, but nothing on this screen opens AuctionScreen or BuyOrderScreen.

Adding two more full-width rows would push the upper texture button and the rest of the menu further down a background that is only BG_H tall. I'd rather place the parts side by side in one row of narrower buttons, PART_W of 76. Three of those plus two GAPs come to 240, which fits inside BG_W of 256. I'll build a list of translation key and screen-factory pairs, each kept only when its flag is set, and return an empty list when the market is off. Then I centre the row on width / 2, using the actual count so one or two buttons still sit centred. Each entry holds a lambda so a screen is only built when its button is clicked.

One edge case: y now moves down by a row even when the list is empty, so the layout leaves a blank row where it used to collapse. The upper texture button is placed after this row, so it probably needs checking in that case. The new translation keys cobblemarket.entry.auctions and cobblemarket.entry.buy_orders need lang entries. A test should pin down which buttons appear for each combination of flags and that the row stays centred and inside the panel for one, two and three parts.